The helper that turns a whole number into an sp font size goes by the opaque name `a.a_2.K`, so call sites like the bottom nav bar's label size read as noise. Every caller should use a name that says it produces an sp value, so the text-sizing code is readable and easy to search.

In `HomeSlots`, the `BottomNavBar` lambda gets its text size from `a.a_2.K(11)`. Nothing at the call site says this is an sp value. The only hint is the `PanoramaScreens.toSp` wrapper, whose comment calls it "a packed TextUnit". The same cryptic call shows up in `SpinContent`, `DialogsKt.DiamondBalance`, `RateDialogContent`, `RewardSheetContent`, `WatchAdsButtonContent`, `ButtonContentComposable` and `ComposeContentLambda`.

I'm renaming the helper itself to `getSp` and updating every caller. I could route everything through the existing `PanoramaScreens.toSp` instead, but that only adds an extra hop, and `K` would still be badly named. The rename changes no behaviour. The arguments, and the packed long passed into `BottomNavBar` and `Text`, stay exactly the same. The risk is a caller I miss, and the compiler will catch that, so I'll do a full build. A test that checks `getSp(n)` returns the same packed value as before, for a few sizes such as 11 and 22, would pin this down.